In the search screen's start-date wheel dialog, turning the year while February is selected knocks the month wheel back to its first item, so the user silently loses the month they chose. Turning the year should keep February and leave a valid day.

When the year wheel changes, the handler in DateWheelDialog reads the new year and calls refreshDayWheel(year, month). Then, if the tracked month is 2, it resets the month wheel to its first item. That reset is the bug. The month wheel's list does not depend on the year, so moving it is wrong. What can change is the length of February's day list. A day the user picked near the end, such as the 29th, may no longer exist in the new year. So the wheel that needs resetting is the day wheel, and I move it to its first item instead. I could clamp the day to the new list's length, but going to the first item is simpler and always lands on a valid day.

I still need to check whether setCurrentItem(0, true) on the day wheel updates the tracked day through the change listener, so that confirming the dialog picks it up. The test should start from 31 January with the range "20250131" to "20261201". It turns the month wheel to February, rolls the day wheel past its end, moves the year on one, and confirms. It then asserts that the start field reads "从 2026-02-01": the month stays February and the day becomes the first.